The barcode scanning screen depends on helpers whose names say nothing true about what they do. A "library loader" only builds a log tag, a colour-constants class answers whether a dialog is showing, and insets listeners are installed through two cryptic classes plus a map that is never used. The screen should read plainly, with descriptive helpers and the standard AndroidX call for window insets, and with no behaviour change except one fix. Today, cancelling the camera error dialog leaves the user on a dead scanner screen. Cancelling should close the activity.

Right now the activity's static block calls LibraryLoader.load("BarcodeActivity"), and the headless fragment's static block does the same with "BarcodeHeadless". Going by the other screens being touched, the only job of that call is to produce a debug log tag. When starting the camera throws a SecurityException or IOException, the code calls ErrorLogger.log(e, true). It then asks ColorIds.isShowing(errorDialog) before creating a CameraErrorDialogFragment. In edge-to-edge mode it reads ns1.a into a local WeakHashMap that nothing uses, then attaches SafeBarListener and MarginInsetsListener through es1.k. The activity implements CameraListener, the surface holder gets a CameraSurfaceCallback, and the scanner lives in a public field called detectorHolder of type MachineDetailState.

None of these names describe what they do, and a reader cannot tell that es1.k is just the AndroidX call that installs a window insets listener. I plan to use ViewCompat.setOnApplyWindowInsetsListener directly. It is the documented entry point, it needs no wrapper, and the dead viewMap local goes away with it. I considered keeping the indirection and only renaming es1, but that would leave a private copy of a library method to maintain. The other helpers move to names that state their purpose: DebugLog.makeLogTag, ErrorLogger.saveException, UiUtils.isDialogShowing, BarcodeSurfaceCallback, and BarcodeScanner barcodeScanner. The same renames are going through the sibling screens, such as the barcode generator and the camera fragment, so the project stays consistent.

The one real behaviour gap is the error dialog. The activity does not implement the dialog's listener interface, so a cancel from CameraErrorDialogFragment has nothing to report to. I'll have the activity implement CameraErrorDialogFragmentListener instead of CameraListener, and make onCameraErrorCancel call finish(). Without a working camera the scanner is useless, so closing it is the only sensible response. I need to check that the dialog really calls back through its host activity, and that nothing else still depends on the activity being a CameraListener.

The surrounding behaviour must stay exactly as it is. Every failure is still logged with the same true flag. A new dialog appears only when none is already showing, so repeated failures do not stack dialogs. The progress bar is still hidden only after the preview has really started. For the message view, the left, right and bottom margins are still captured once from its layout params, the top margin is still not passed, and ColorIds.requestInsets(messageView) still runs afterwards. ColorIds.isEdgeToEdge still guards the whole insets block. The log tag strings stay "BarcodeActivity" and "BarcodeHeadless".

Renaming a public field is the riskiest part. Anything that reads detectorHolder, probably the surface callback and perhaps the headless fragment or the detection code, has to switch to barcodeScanner, and its type changes with it. I'll search the whole project for the old field and for CameraSurfaceCallback before calling this done. The new import of UiUtils and the androidx.core dependency for ViewCompat also need to resolve in the build.

A test should confirm that cancelling the camera error dialog finishes the activity. It should also force two consecutive camera start failures and confirm that both are saved but only one dialog is shown. An edge-to-edge test should check that the root layout and the message view each receive an insets listener, and that the message view keeps its original side and bottom margins as the base when insets are applied.